In the message web view, when the page sends a "native jump" message (redirect type 3), the app always opens the target URL in another in-app web view, whatever site it points to. Links to other sites should open in the external browser. Only links on the same host as the current page should stay in-app, so users know when they leave the app's own content.

Right now, when the JavaScript message parses to a redirect type of 3, the code turns the message into an AppMenuClickBean. It then puts getRedirect_url() into a Bundle under "url" and starts another MsgWebViewActivity without checking anything. Any URL the page passes loads inside our own web view. I want to compare the host of the redirect URL with the host of dataUrl, the page this activity is showing. If they match, I keep the in-app navigation. Otherwise I hand the URL to the existing openBrowser helper. I compare with Uri.parse(...).getHost() and TextUtils.equals because that handles a null host cleanly.

There are a few edge cases. If redirectUrl or dataUrl is null, the same-host branch is skipped. A non-empty redirect then goes to the browser. A null redirect does nothing, and so does an empty one unless dataUrl also has no host, where before either started another MsgWebViewActivity. Note that a host comparison treats subdomains as different sites, which is probably acceptable. Tests should check three cases: a same-host redirect opens MsgWebViewActivity, a different-host redirect goes to the browser, and an empty URL starts nothing.